The task-object selection web page cannot currently be told whether the task being set up carries an event card, so it has no way to adjust what it offers. Callers that know this need a way to pass it through to the page when they open the selector.

The launcher on SelectTaskObjWebActivity's companion builds a map of query parameters: orgId, bossOrgId, releaseType and a few others. It drops any entry whose value is null or empty, then passes the map to WebUrlHelper.obtainUrl for the missionCenter taskObject route. None of these parameters says whether the task has an event card, so the web page cannot know it.

I'll add an optional nullable Int parameter named withEventCard that defaults to null, so existing call sites compile unchanged. I'll put it into the map through withEventCard?.toString(). When it is null, the existing isNullOrEmpty filter removes it, and those callers get exactly the same URL as today. The callers that do know about event cards still need updating to pass the value. I should probably confirm with the front end which values the page expects. A test should check that the parameter is absent from loadUrl when it is null and present with the correct value when it is set.